When a game turns on messaging easy mode in its manifest, the push-consent registration still tells the server that easy mode is off. The SDK then registers its own push token on its own behalf, so the server gets a wrong account of how the token is managed. The registration should report the game's real easy-mode setting.

Today RegisterMessagingTokenRequest builds RegisterPushConsentMutation with the token, the app's version name, the SDK version, a hard-coded false, and the four notification settings. That false is the easy-mode argument, so every registration says easy mode is off. Elsewhere the SDK is starting to do easy mode for real. The dependency graph will start MessagingOnboardingAgent listening once a user agent is available, and NotificationsClientImpl will take MessagingFlags.isEasyModeEnabled() where it used to take false. This request should read the same flag, which comes from the manifest meta-data, so the client and the server agree. I won't add a new parameter to the request. Reading the flag where the mutation is built keeps the callers as they are.

The flags read the manifest once per process. That is probably why the test helper resets the lazy value between tests. The push-message test turns on ngpEnableMessagingEasyMode in the manifest meta-data and serves push consent. It should check that the server's recorded registration for the signed-in player carries the token, version "2.1", and easy mode true.